The tiered reward-video cache stores each configured ad id's price, low price and request count in fields named loadCount, playIndex and totalCount. Those names say nothing about what the values are, so the code needs a comment to explain which goes where, and it is easy to pass the wrong value to the request check or set the wrong ad price. The group's fields should be named after what they hold, so the setup code and each network's loader (gdt, gdt2, kuaishou, toutiao) read plainly. Behaviour, log output and the values passed on must stay exactly as they are.

Right now, when the cache builds its per-network lists from the configured ad ids, each RewardAdGroup gets the ad id as key. The configured price goes into loadCount, lowPrice into playIndex and count into totalCount. Later, each loader copies loadCount into cqAd.price. It passes totalCount and playIndex to CacheManager.isCanRequsetFenceng as the count and low-price arguments, and writes loadCount into the request, error and success log lines as "price". The behaviour is fine. The trouble is the names: loadCount sounds like a counter and playIndex like a position. The setup block for toutiao carries a comment whose only job is to explain this mapping, and that is a sign the names are wrong.

The cause is simply that RewardAdGroup's int fields have names that do not match how this class uses them. I will rename them in the class to price, count and lowPrice and update every use here. After that the assignments read group.price = price, group.lowPrice = lowPrice, group.count = count, and the request check reads group.count, group.lowPrice. The mapping comment then shrinks to a note on where price and the other two values end up.

I thought about other options. I could keep the old fields and only improve the comments. I could add new, well-named fields next to the old ones. I could wrap the old names in getters. The first keeps the confusion at every call site. The second leaves two sets of fields that can disagree. The third adds code without removing the bad names. A plain rename of public fields is the smallest change that fixes the readability, and the compiler will catch any use I miss. The one thing to watch is other code that reads these fields. If some other cache really uses loadCount or playIndex as a counter or index, renaming them to price or lowPrice would make that code wrong in a new way. So I still need to check every reference to RewardAdGroup across the project before settling on this.

Order matters more than anything else here. isCanRequsetFenceng takes count before lowPrice, just as it took totalCount before playIndex. I have to keep that position in all four loaders: gdt, gdt2, kuaishou and toutiao. Swapping the two ints would still compile and would quietly change which ids are allowed. The same care applies to the log strings. They must still print the value now called price under the label "price:", so the log text stays the same.

The gdt2 setup is an edge case. There, groups get only key and price, and lowPrice and count are never set. The fields are plain ints with no initializer, so they stay at 0, and the gdt2 loader passes those zeros to the request check. The rename does not change that. I will update the nearby comment so it names the new fields and still says those two keep their starting value. Nothing else in the tier logic changes: the index, failure counters, cacheDuration, requestNext handling and updateCacheInfoFenceng calls are untouched.

A test should check, for each network, that a configured entry's price ends up as cqAd.price. It should also check that isCanRequsetFenceng receives the configured count and lowPrice in that argument order, and that for gdt2 those two arguments are 0. Another check should confirm that the logged price matches the configured price. That pins down that the rename moved names and not values.